The installation tests load the OLT lists before each test, but they only wait for the latest-date preference to be set and then pause for a fixed moment. The FDT rows may not be in the local database yet, so the tests are flaky. The setup should wait until the data it needs is actually stored.

Right now loadOltLists calls TeamInstallationModelImpl.loadAndSaveLatestOLT("0"). It then waits until SharedPreferenceUtil.getLatestDate() is non-null, followed by a fixed waitUntil(300) { false }. The date preference is probably written at a different moment than the database inserts, so a non-null date does not prove the FDT table is filled. The extra 300 ms is a guess that may be too short on a slow device and wastes time on a fast one. That sleep is a symptom of the race, not a fix for it.

What these tests depend on is the rows themselves. So I'll observe mOLTDatabase.fdtDao().getAll() with the shared await helper and block until it emits a list of exactly three rows. The it?.size == 3 check also covers an empty or not-yet-emitted value. The count has to match the fixture the fake server returns. The tests should pass the same way as before, but with no timing window.